The badge-selection view's callback names mislead. `detachView` fires when a stamp submission succeeds, not on detach, and `onPrepare` really asks whether another stamp may be selected. Rename both so they say what they do. Behaviour must stay exactly the same.

Today ChooseBadgePresenter calls `view.detachView()` in `onResult` once `chooseStamps(stampIds)` completes on the main thread. In FansSelectBadgeFragment, that method reports the count of rows not selected (`adapter.getItemCount() - selectedStampIds.size()`) to the listener. It has nothing to do with tearing down the view. The name reads like a lifecycle hook and invites misuse. Separately, `onPrepare` returns `!(selectedStampIds.size() > 19)`, which is a cap check, so I'm renaming it `canSelectMore`.

I'll rename the method in SelectBadgeContract.View2, in the fragment's override, and at the presenter's call site. I'll also update the comments that mention the old names: the presenter's note about the ignored 0, the `setListener` note that the listener is called without a null check, and the `toggleStamp` doc. The checkbox click handler switches to `canSelectMore()` and keeps its "or already selected" condition. Other implementers or callers of View2 probably exist and still need a look. A test should pin the count reported after a successful submission and confirm that a 21st selection is still refused while unselecting at the cap still works.